MutableStateResetLambda's case 0 names the JSON provider initializer with a `$`-joined name, HomeScreenFeatureFlagFlow$JsonProviderInitializer. That is probably not a type Java can resolve, so the file likely fails to compile. It needs to build again, and both branches should behave as they do today.

In invoke(), case 0 builds a SYNCHRONIZED Lazy around HomeScreenFeatureFlagFlow$JsonProviderInitializer, passing the held HomeScreenFeatureFlagFlow. The default branch sets the held MutableState to false and returns Unit. The trouble is the `$` form. In Java source a nested class is named with a dot, so `Outer$Inner` only works if a top-level class has that literal name, which I doubt. The fix is to write HomeScreenFeatureFlagFlow.JsonProviderInitializer. I do not want to add an import or create a top-level class to make the `$` name resolve.

I still need to confirm that JsonProviderInitializer is a static nested class. If it is an inner class, `new Outer.Inner(...)` would need an enclosing instance. The same fix belongs in FeatureFlagActionLambda, FulfilmentSettingsActionLambda and OrderStringResources, including the import there. Behaviour must not change: each call still returns a new Lazy. A test should check that case 0 yields a Lazy built by JsonProviderInitializer, and that the default branch still resets the state to false and returns Unit.